The schema compare tree viewer fails when the compare editor is opened with a missing source or target connector. Registering the refresh listener throws a null pointer exception, and so does disposing the tree. The viewer should handle a missing side the same way the header names already do, and still refresh when the side that is present changes.

At the moment the viewer builds one listener that refreshes the tree synchronously on the UI thread. It then calls addListener on both editorInput.getSourceConnector() and editorInput.getTargetConnector() with no null check. The dispose listener removes that same listener instance from both connectors, again with no check. The existing comment says the header names do check for null, so a compare input with only one connector is probably a case that already happens. Here it crashes during setup, and it would crash again when the tree is disposed.

I want to guard each connector separately, both where the listener is added and where it is removed. That way a single missing side is skipped and the other side still gets the listener. I'll reword the comment to match. I call the getter again inside the dispose listener rather than caching the connector. This assumes the input's connectors don't change over the viewer's life, which is probably true but worth confirming. A test should open the viewer with a null source, then with a null target, and check that it builds and disposes without an exception. It should also check that a change on the connector that is present still triggers a refresh.